The carousel image screen and the chat image-content screen each inflate their own separate layout binding for what is essentially the same image view. The two copies can drift apart and must be maintained twice. Both fragments should be backed by one shared image-content layout, with the carousel keeping its current behaviour and view accessors.

Today CarouselImageFragment holds a CcFragmentCarouselImageBinding, which it inflates in onCreateView and exposes through a non-null binding getter. The getter throws outside the window between onCreateView and releaseBinding. Its view getters, such as imageLayout, imageProgressPanel and panelContent, all read through that binding. CCImageContentFragment does the same with ImageContentBinding, except that its window ends at onRelease rather than releaseBinding. I am pointing both fragments at the single FragmentImageContentBinding and swapping the import, the field type, the getter type and the inflate call. The lifetime rules stay as they are.

This only works if the shared layout exposes every id the carousel getters use, plus the ones further down this file and in the chat fragment. Each view also has to be of a type that works with how it is used, for example the SubsamplingScaleImageView and ZMGifView references. Those still need a check against the shared layout. The old layout files and any other users of the old bindings probably need cleanup as well. A test should inflate the carousel fragment and check that each accessor resolves after onCreateView and throws after releaseBinding.